The credit screens and adapters call the view helpers as static utility calls, such as ViewExtensions.singleClick(view) { … }. That reads awkwardly and doesn't match the idiomatic Kotlin style used elsewhere. Click debouncing and show/hide should be called directly on the view, with behavior unchanged.

In CreditDetailAdapter, the bind step calls ViewExtensions.singleClick(binding.root) with a lambda that reports model.type to itemClick. Only the whole ViewExtensions object is imported. The helpers are probably being exposed as extension functions on View inside that object, so callers have to import the member, not the object. I'll import ViewExtensions.singleClick and write binding.root.singleClick { itemClick(model.type) }. I'm not adding a wrapper or keeping the old static call, because a single calling style across the codebase is the point. The handler is still set on the root on every bind, so recycled holders keep reporting their current model's type.

The same conversion is needed in the other adapters and fragments that use singleClick, show or hide, and each needs its own imports. A test should confirm that tapping a row calls itemClick once with the bound type, and that the debounce still drops rapid repeat taps.